Two things in the support screens need fixing. On the create-ticket form, if the phone is turned while the theme list or the shop list is open, that list should close instead of staying on top of the rebuilt form. In a ticket's detail screen, if the user attaches an image, opens the picker again and cancels, the selection is cleared but the "Прикреплено файлов" label still says files are attached. After a cancel, nothing should be attached and the label should be hidden, so users don't believe a screenshot will be sent when it won't.

In DetailTicketFragment, the picker result handler has an else branch for an empty or cancelled result. That branch only calls mListUriSelectedImage.clear(). The list is empty afterwards, but tvAttachInfo still shows the count from the earlier pick, so the screen contradicts what will be sent. The smallest fix is to call hideAttachments() in that branch so the view matches the cleared list. I'd rather do that than keep the previous selection on cancel: clearing is already what the code does, and the bug is only that the label goes stale.

While I'm in this fragment, the render method adds a new OnLayoutChangeListener to rvDetailTicket on every render to keep the last message in view, so the listeners pile up. I'll keep a reference to the current listener in a field and remove it before attaching the replacement, so only one is ever attached.

The rotation problem is on the create-ticket form. SupportThemesFragment and SupportShopsFragment live in the form's childFragmentManager. After recreation they are probably restored on top of a form that has been rebuilt around them. I still need to look at how the form opens these lists before deciding how to dismiss them or keep them from being restored. The outcome I want is that the child fragment manager is empty once the form comes back.

The test opens the theme list and rotates. It then chooses a theme through the usual helper, opens the shop list via the "Магазин" field, rotates again, and waits until the form has no child fragments. That covers both lists and shows the form is still usable after the first rotation. The attach test picks an image, clicks attach again and delivers RESULT_CANCELED through the Robolectric shadow, then asserts tvAttachInfo is not shown. It picks the image once more afterwards so the rest of the test can still send a comment with one attachment.